The activity-group/video mapper depends on helpers under short, unclear package names: a2.Intrinsics, qh.Function, a CrashlyticsWrapper, an app.events event bus, and a zh.b_2 wrapper for its result. The rest of the booking code is moving to the standard Kotlin runtime checks, RxJava's Function and Single, Firebase Crashlytics and the shared events.EventBusUtils. Until this mapper follows, it is hard to read and won't line up with its callers. It should behave exactly as now, finding a group by title or probing a video's stream type, but use the same well-known libraries as the surrounding code.

The mapper implements a Function with two branches chosen by a kind switch. In case 0 it null-checks the title and the ActivityGroupsAndCenters, walks getActivityGroups() and returns the group whose name equals the title. In the default branch it treats the input as a Throwable, takes the last path segment of the video URL and, when that segment is null, builds a descriptive Exception, records it through CrashlyticsWrapper and logs it through EventBusUtils. It then wraps a StreamTypeProbe in a zh.b_2 with a second argument of 2. Each of these dependencies has a short or unclear name, and its meaning has to be guessed from the call site.

The neighbouring classes, ActivityGroupProvider and ResultExtractor, are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and io.reactivex.Single, and ErrorHandlerAction now uses events.EventBusUtils. ActivityGroupProvider hands this mapper to .m(...) on a Single, so its Function type has to be the RxJava one. I map each check one to one: parameter checks become checkNotNullParameter and the iterable check becomes checkNotNullExpressionValue, keeping the same message strings so any failure text is unchanged. Crash reporting goes to FirebaseCrashlytics.getInstance().recordException with the same exception. I keep the EventBusUtils.logError call and its arguments, and only its package changes.

For the return value I use Single.fromCallable(probe) in place of the zh.b_2 wrapper. This names the intent, a deferred single value computed from the probe, and it is the standard RxJava form. It only works if StreamTypeProbe implements Callable, which I still need to confirm. I also need to check that callers expect a Single back from this branch. The unused second argument to zh.b_2 goes away. I won't try to guess what it meant.

Other code still refers to the old names: SearchParametersSource still calls Single.r and builds zh.g_2. Those and other files need a look so the project compiles against a single set of types. A test should check that case 0 returns the group whose name matches and that the default branch returns a Single emitting the probe's result. It should also check that a URL with no last path segment records the exception through Crashlytics and logs it through the event bus.